The location timeout error fragment has local names that say the wrong thing. The value holding a fix's accuracy is named after a timeout. The handler for the skip link is named as if it were a refresh action. The method that starts collecting API state reads like an event callback. The navigation factory's parameter has a garbled name. Anyone reading or changing this screen gets misled about what each piece does. I want the names to describe what the code actually does, consistent with the sibling location screen, and I want no change in behaviour.

Right now `onLocationChange` reads `locationData.accuracy` into a local called `locationFetchTimeOut`. It accepts the fix only when that value is non-null and `<= lIFlowData.requiredAccuracy`. The name suggests a duration, but the value is an accuracy. `setupRefreshButton` attaches a click listener to `utvSkip` that calls `onRefreshClick`. That handler builds a fallback location from `LocationHelper.defaultLatitude()`, `defaultLongitude()` and a timestamp, and flags `isLocationProcessTimeOut = true`. That is a skip, not a refresh. Inside it, the timestamp sits in a variable called `lastLocationData`, which is wrong twice: it is neither "last" nor location data. `onApiStateChanged` is called once from `onViewCreated` and launches a collector on `apiState`, so it starts observation rather than reacting to one change.

The cause is names that drifted from behaviour, so the fix is renames only. They become `accuracy`, `setupSkipButton`/`onSkipClick`, `timestamp`, and `observeApiState`. The companion's `createNavigation` parameter becomes `flowData`. I'm choosing `observeApiState` to match the name the verify-location fragment uses for its identical collector, so the two screens read alike. I considered restructuring the skip path or moving the accuracy check into a helper. I'm leaving both alone because any logic change would blur what should be a zero-behaviour edit.

Several things must stay untouched. The bundle key string "argLocationIntelligenceKey" stays as it is, because the reading side depends on it. Only the Kotlin parameter name changes, so callers that pass the argument positionally are unaffected. A caller using a named argument with the old parameter name would break; that is probably none, but I still need to search for it. The accuracy comparison keeps its exact form, including rejecting null accuracy and the inclusive `<=`. The caller of `setupSkipButton` in the location-disabled branch must be updated to the new name. The comment there already speaks of the skip handler, so it now matches.

Tests should pin down behaviour, not names. A fix whose accuracy equals `requiredAccuracy` is accepted. A fix with null accuracy, or with accuracy above the threshold, keeps updates running. Tapping skip submits the default coordinates with `isLocationProcessTimeOut` true. `createNavigation` puts the flow data under "argLocationIntelligenceKey".